Two things on the TV app don't work from the remote. In a device's grid player, pressing the 2x2, 3x3 or 4x4 buttons does nothing, so the grid's column count can't be changed. On the home, a stored layout's card menu (long press) only offers Delete, so a layout can't be renamed or changed without deleting and rebuilding it. We want those buttons to set the grid's columns and mark the chosen one, and the menu to offer Edit. Edit should open the layout editor filled with the layout's name and channels, and saving should update the same layout on the home.

Today the home test opens a device's player with the remote, then presses back and checks that the player finishes. Nothing in it touches the player's grid buttons. In TvGridPlayerFragment, the views behind those buttons (viewD, viewE, viewH) get no click listeners at all, which is why they do nothing. The card menu's listener, MenuItemClickListener, only reacts to the delete action, and CardDeleteMenuTest still expects the popup to hold a single item. So there is no path from a card to editing.

For the grid, I'll wire the three buttons to the view model's existing onGridPlayerToggle, passing spans 2, 3 and 4 with the toolbar-icon origin. That reuses the toggle that already owns the span, so I don't have to write to uiState directly. For the menu, I'll add an edit action next to delete and route it to each item's edit listener. The card menu will then have two entries, so CardDeleteMenuTest's size assertion becomes 2. ManageLayoutActivity only observes layoutClosed. The editor's allItems is probably computed lazily, so without an observer a stored layout's name and channels may never load. Keeping an empty observer on allItems while the activity is open keeps those items alive.

In the home test, I'll extend the existing player flow before the back press. After idling, I press DPAD_DOWN up to four times, stopping once focus lands on txtOption2x2. Then DPAD_RIGHT moves to 3x3 and DPAD_CENTER presses it. I assert that the view model's span is 3 and that txtOption3x3 is selected. Looping until focus is on 2x2 keeps the test independent of how many rows of tiles sit above the buttons. Pressing back still has to finish the player afterwards, so the existing assertion stays. The class's doc comment gains the grid buttons and job 42.

For the edit flow, I'll add a new test. It signs in the same way the TV login does, then seeds a DVR "Gate" with channels c-0 and c-1 and a stored layout "l-1" named "Front" holding only c-0. It focuses "Front" on the home and long-presses with a held DPAD_CENTER. From the latest popup it triggers popup_menu_edit_action. The started intent must carry layoutId "l-1". Building ManageLayoutActivity from that intent, I wait for layoutNameEditText to read "Front". I also check that the selected items are exactly c-0, which proves the channels came from the stored layout and not the device's full list.

Then I type a new name, "Drive and yard", focus the add action by its content description (cd_add_layout_action), and press center. The editor must finish. After restarting the home, the layouts row (id 2) must hold a single LayoutItem. It must still be l-1, now named "Drive and yard", with channels still c-0. That pins the edge cases I care about: saving updates the existing layout and does not add a second one, and renaming leaves its channels untouched.

Timing is the fragile part. Everything async runs through the main looper, so each wait is a bounded loop of idleMainLooper with a short sleep, and some of those loops stop idling as soon as the expected state appears. I also take care with lifecycle order: pause the home before building the editor, stop it afterwards, and restart and resume it once the editor closes. That mirrors a real return to the home and lets its rows refresh.